When the answers detalization screen closes, the presenter's coroutines keep running. They can keep loading and keep updating a view that is already gone. Work started by the presenter should stop when the screen is destroyed. A failure in one piece of work should not stop the others.

Right now AnswersDetalizationPresenter defines coroutineContext as a getter that returns Dispatchers.Main + Job(). Every read of it builds a new Job. So each launch runs under its own unrelated parent. No single handle covers them all, and nothing cancels them when destroy() runs. That is why loads outlive the screen.

I'll make the context a stored value built once from Dispatchers.Main and a SupervisorJob. I'll override destroy() to call cancel() on the scope before super.destroy(). I want a SupervisorJob rather than a plain Job so that one failed launch does not cancel its siblings or the scope. Cancelling a few coroutines one by one would miss any that are launched later.

The same pattern goes into the other presenters as well. Some of them also call ensureActive() in their catch blocks so that a screen left mid-load shows no error. I still need to check whether any catch in this presenter needs that guard.

A test should check two things. After destroy(), a pending load no longer reaches the view. While the screen is alive, one failing launch leaves the other launches running.